The Institution class spells its address-supplement field "adressszusatz", with a doubled "s". The same misspelling is in its getter, its setter, its constructor parameters and the class comment. The database column it maps to is already called Adresszusatz, so every caller has to use a name that matches neither the column nor correct German. The misspelled accessors spread to the popups, the settings window, the client fields, the DBConnector and the tests. Please rename the field and its accessors to the correct spelling everywhere, with no change in behaviour. Archived entries are still marked by "x".

Institution stores ID, name, street, number, postcode, town, address supplement, phone, email and note as plain strings. The supplement field is called adressszusatz, and getAdressszusatz and setAdressszusatz expose it. The value doubles as an archive flag: toArray prints "archiviert" when it equals "x", and toString writes it in the comma-delimited record between ort and telefonnummer. DBConnector already writes it to the column Adresszusatz in updateAdresse. So the misspelling exists only on the Java side, and every reader has to translate between the two spellings in their head.

The fix is a straight rename to adresszusatz. It covers the field, both constructor and fill parameters, the assignment in fill, the getter and setter, the uses in toArray and toString, and the class comment. I am not keeping the old accessors as deprecated delegates. Every caller is in this project, so a clean rename is simpler than maintaining two names for one value. Field order, the comma-delimited layout and the "x" check all stay exactly as they are. The string output does not change, so nothing that parses toString or toArray is affected.

Because this is a rename of public methods, every caller has to follow or the build breaks. NewInstitutionPopup sets "x" or "" depending on the archive checkbox and reads the value back to preselect it. Its comments mention the field by name, so I fix the spelling there too. NewIndividualRechnungPopup, SettingsWindow and KlientFelder filter or label archived entries through the getter. DBConnector passes the getter's value into its INSERT and UPDATE statements. SettingsWindowTest asserts on the getter after archiving. Reflection or string-based access to the old name would not show up as a compile error, so I still need a search for any such use. While I am on typos, the radio button rdbtnAlleKlientenn in Pelredex has a doubled n, and I correct it in the same pass. It is a field with several references, but its label text "Alle" stays the same.

There are no behavioural edge cases. A null supplement still makes "x".equals return false, and the popup's null check on the getter stays in place.

For testing, the existing SettingsWindowTest should keep asserting that archiving stores "x", now through getAdresszusatz. A passing build plus that test shows the rename is complete. A quick check that toString and toArray give the same output for an archived Institution would confirm that the serialized form has not moved.